Several test classes repeat the same steps to log in as test01/123456 and pick the first server, and the log-line counter also exists twice. Tests should share one login routine and one counter, so a change to the login flow is made once.

Today ServerFormTest, QuickLoginTest, ConnectionTest and RoleTest each do the same sequence. They press -6 on the start screen and wait for the "登录游戏" form, then type test01 and 123456 and press "确定". After that they wait for MailSendRequest on top and press -6 again. Each file imports MailSendRequest only for that check. Counting lines in GameRun.stub.log() is written out both in Forms.count and in RoleTest.count, and MapTest and WorldTest reach into RoleTest for it. I will put the login sequence in Forms, next to shown, type, press and top, and use the fully qualified MailSendRequest there so the callers can drop the import.

Counting reads only the stub's log, so it probably belongs on GameRun rather than Forms. That count method still has to be in place, and every Forms.count and RoleTest.count caller has to move to it. What comes after the login stays in each test: ServerFormTest checks no further screen at that point, RoleTest waits for CharacterSelectScene, and ConnectionTest waits for role list requests. The helper should still confirm the server picker is on top before choosing the first server, so a failed login is caught at that step. There is no new behaviour to test. The existing tests passing unchanged is the check.